On a branch's info list, tapping an email row opens the phone dialer and tapping a phone row opens the mail app. Type 1 rows should start an email and type 2 rows should dial. This screen should also use the same shared helper for launching other apps as the rest of the app, so all screens behave the same way.

Today handleInfoAction switches on info.getInfoType(). Case 1 calls IntentHelper.dialNumber and case 2 calls sendEmail. Types 4 and 7 open the content as a URL. Type 6 opens a map, but only when the location and its latitude are non-null. The type codes probably come from the server with 1 meaning email and 2 meaning phone, so the two actions are reversed. I am swapping the case labels and fixing the comment. Remapping the codes anywhere else would only spread the mix-up.

The adapter still imports IntentHelper from m5. Other screens are moving to one helper in the intent package, which does dial, mail, URL and maps. So I am pointing the import there. That helper names the map call openMaps and takes doubles. The Float.parseFloat values widen to double without any further change. I still need to check that nothing else relies on the old m5 class.

A test should check three things. Type 1 must fire a mailto ACTION_SENDTO. Type 2 must fire a tel ACTION_DIAL. Type 6 with a null location, or a null latitude, must start nothing.